The layout code in this class reads node geometry through accessors whose names do not match what they return. The accessor called "height value" is used where a width belongs: it is paired with the span as width and height, passed as the width to setSize, and it is what a nonzero flags keeps. The accessor called "depth" gives the vertical position passed to setPosition. Child lookup also goes through two different helpers for the same job. The calls should use accurately named accessors and one child lookup, so readers stop misreading the layout math. Behaviour must not change.

Right now the layout helpers here read a node's horizontal size through BlockDecoder.getHeightValue and its vertical position through BlockDecoder.getDepth. Every call site treats them as width and y. In the slot-3 branch the value is paired with Engine.getSpan as a width/height pair. In layoutItems it is the first argument to RatingAdapter.setSize, next to a fixed 36. getDepth always lands in the y argument of CodeEmitter.setPosition, offset by -18 or +18 in layoutItems and used as-is in setHeight. The comment in the frame-sizing branch already says nonzero flags keeps the node's current width, and that value comes from getHeightValue. So the code is right, but the names say the opposite of what it does.

I'll point these call sites at BlockDecoder.getWidth and BlockDecoder.getY. The same rename is going through CodeEmitter and Board, so this file has to follow or it will stop compiling once the old names go. That also settles the choice: I'm not keeping the old names as aliases. The other files are dropping them, so everything should use one vocabulary. For child lookup, layoutItems and applyPalette use Core.getChildNode, but the loop in layoutItems already walks children with CodeTables.getAncestor(j, res2). CodeTables is also switching its own childAt calls to getAncestor. Moving the two Core.getChildNode calls over means this file uses one indexing helper. I still need to confirm that Core.getChildNode and CodeTables.getAncestor resolve an index the same way, including index 0, before I trust the swap. The name getAncestor is itself unclear for what is really indexed child access, but I'm not renaming it here.

Edge cases are mostly about exact equivalence. In applyPalette the lookup becomes getAncestor(0, getAncestor(k, res)), a nested call, so both levels have to behave exactly as before. In layoutItems, countNodes is called again on every pass, and I'm not changing that. The comments that still talk about "depth" in layoutItems should probably be reworded later to say y, so the text matches the new accessor.

A test should pin down that the layout results stay the same. After layoutItems, the selected item should have the same size and y of its own y minus 18, and each of its children should sit at its own y plus 18. After setHeight, refs[3] should be at x equal to mode with an unchanged y. In the slot-3 branch, slots[3] of zero should still give x 116 and anything else 130. In applyPalette, the same node should be selected for a given k. Comparing coordinates before and after on a small node tree would catch a mismatch between the lookup helpers.